The danmu-sending listeners reach the owning activity or player through a chain of fields with opaque names like `this$1.this$0`, `this$2` and `val$dialog`. That makes it hard to tell which object each hop is, and hard to follow how typed text reaches `sendDanmu`. The wanted outcome is that these back-references carry descriptive names, such as listener, binder, activity or player, and that every send path behaves exactly as it does now.

In this editor-action listener, the branch that sends the danmu calls `this.outer.this$1.this$0.sendDanmu(text, this.dialog)`. The text read earlier and the dialog are handed to the enclosing activity. If the send branch runs before the field is read, `text` is still null. The names `this$1` and `this$0` say nothing about what they point to. The sibling listeners in the danmu color dialog and the send button have the same problem with `this$2` and `val$etDanmu`. I'm renaming the fields to say what they hold. The `this$1` hop after `outer` becomes `listener`, and the final hop becomes `activity`, so the call reads `this.outer.listener.activity.sendDanmu(text, this.dialog)`.

This only works if the declaring classes rename their fields in the same pass. The class behind `outer` needs a `listener` field, and that class needs an `activity` field. Any other code that reads those fields also needs updating, and I still have to check the whole project for them. The click listeners follow the same scheme: `binder`, `etDanmu` and `dialog`, with `launcher.player` on the color-dialog side. I'm deliberately leaving the state-machine ordering and the possibly-null `text` alone, because this is a pure rename. I'm also adjusting the comment so it no longer names `this$0`. A test should confirm that pressing the IME action and the send button still delivers the field's text and the same dialog to `sendDanmu` as before.